The leaderboard screen's binding class hands out fields whose names don't match the views they hold. `layoutSelf` is typed as a CoordinatorLayout instead of the included self-user row. `rlContent` is a text view. `leaderboardParent` is a RelativeLayout. `tvBack` and `tvNameRank3` sit out of place. The third-place study-time text has no field at all.

Code that reaches for a view by its obvious name gets the wrong type or wrong view. The rank-3 study time can't be filled in. Every field should carry the name of the view it really refers to, and rank 3 should be complete like ranks 1 and 2.

Right now `ActivityLeaderBoardBinding` declares a run of fields where name and type have come apart. The included `ItemLeaderboardSelfUserBinding` is exposed as `itemLeaderboardSelfUser`, while `layoutSelf` holds a CoordinatorLayout. `leaderboardParent` holds a RelativeLayout. `rlContent` is typed as a `UGTextView` and sits right after `tvActivityTitle`, in the slot where `tvBack` belongs. `tvBack` itself appears further down after `tvImproveRank`. `tvNameRank3` trails after `tvRank3` instead of following `tvNameRank2`. There is `tvStudyTimeRank1` and `tvStudyTimeRank2` but no third. The constructor's parameter list mirrors that same skewed order and assigns each parameter to the same-named field.

The pattern looks like a sliding of names against types. Read in type order, the names fit once each moves to its neighbour's slot. The included binding is `layoutSelf`, the CoordinatorLayout is `leaderboardParent`, the RelativeLayout is `rlContent`, and the text view after the title is `tvBack`. So I want to realign the names rather than invent new ones. That way `binding.layoutSelf` gives the self-user row binding, `binding.leaderboardParent` gives the root coordinator, and `binding.rlContent` gives the content container. The stale `itemLeaderboardSelfUser` name goes away entirely.

I could leave the names alone and cast, or look views up by id at the call sites. That would paper over the mismatch in every caller and keep the class lying about its types. Fixing the declarations fixes all callers at once. I'll also move `tvNameRank3` beside its siblings and add `tvStudyTimeRank3` at the end of the list. That way rank 3 has the same name, rank, streak and study-time set as the other two.

The constructor is the delicate part. Its parameters are positional, so the new order has to match exactly what the concrete implementation passes in. `layoutSelf`, `leaderboardParent`, `progressBar` and `rlContent` go in that sequence. `tvBack` moves up after `tvActivityTitle`. `tvNameRank3` moves after `tvNameRank2`. `tvStudyTimeRank3` becomes the final argument.

A mismatch between the declared order and the caller would either fail to compile or, worse, bind a view of compatible type to the wrong field. Several of the neighbours share `UGTextView`, so that failure would be silent. The implementing class that calls this constructor probably needs the same reordering and the extra argument, and that still needs a look. `@NonNull` stays on every field, including the new one, so the layout must actually contain a rank-3 study-time view.

Beyond the constructor, anything that referenced `itemLeaderboardSelfUser`, or used `layoutSelf` or `rlContent` with their old meanings, has to be updated. That probably means the leaderboard activity and any adapter touching the self row. The same drift is visible in other binding classes. The course fragment has `flStreaks` typed as an image view, and the profile screen uses `view1`…`view15` placeholders. Those get realigned alongside this one, so I'll treat the whole set consistently rather than patching one screen.

A test should pin down that inflating the leaderboard layout through this binding yields the expected type at each field. `layoutSelf` should be an `ItemLeaderboardSelfUserBinding`, `leaderboardParent` a CoordinatorLayout, `rlContent` a RelativeLayout, and `tvBack` a text view. The test should also check that `tvStudyTimeRank3` is non-null. Ideally it also checks that each text field points at the view with the matching id, so a same-type swap among the `UGTextView` fields is caught.